The Robolectric test classes each carry their own copies of the same small helpers. These include starting an activity, measuring and laying out a view at a fixed 1080×1920 size, idling the main looper, and clicking. They also have piles of redundant imports. The copies drift and clutter the tests. The tests should share one set of helpers so each test reads only as the behaviour it checks.

In the Start test, MainActivity is built with Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). The decor view is then measured with EXACTLY specs of 1080 by 1920 and laid out at (0, 0, 1080, 1920), and only after that are the TextViews collected and sorted by top. MainTest has a private layout(View) that does the same thing, and other test classes build activities and idle the looper in their own ways. Since TestSupport already holds idleUntil, rows and the backend, the natural place for these helpers is there too: an open(Class, Intent) that builds and sets up the activity, and a layout(View) at the same 1080×1920 size.

Start then drops its Robolectric import and calls TestSupport.open and TestSupport.layout. The other tests switch to a wildcard static import of TestSupport and lose their private idle, click and layout copies. The layout size must stay 1080×1920, because Start sorts text by vertical position. A screen that needs more height, like the week list in TimetableTest, should probably keep its own taller value. The existing tests are the check: Start's ordering and MainTest's assertions should pass unchanged.